The lifestyle screen feeds both its horizontal article strip and its health-info list with bare integers (4, 5, 6, 7, 8, 0, 1, 2, 3) that stand for insight categories. No one reading the code can tell which topic each number means, and a reordering or renumbering of categories could silently break the list. The same literal sequence appears elsewhere in the app. I want these lists to refer to the categories by readable names, with the same order and the same items as today, so the code is self-describing and stays in step with the rest of the app.

In LifeStyleFragment the article RecyclerView gets a HealthHorizonAdapter whose items are Arrays.asList(4, 5, 6, 7, 8, 0, 1, 2, 3). The second tab, when index is the branch that builds a vertical LinearLayoutManager, gives a HealthInfoAdapter the same literal list. Those integers are insight category ids. Elsewhere InfoCategories compares getInfoType() against 7 for anxiety and 0 for blood pressure, and InfoFragment shows only the first four (4, 5, 6, 7). The bare numbers carry no meaning and are easy to mistype. The same list is repeated in LifeStyleContentActivity too, so the fix should apply there as well.

The app already has named constants in the beans package for related kinds, such as LifeStyleContentType. I'll use the InsightType holder from that package: HEART_HEALTH, STRESS, DEPRESSION, ANXIETY, DISTRACTION_MANAGE, BLOOD_PRESSURE, BLOOD_SUGAR, BODY_WEIGHT, HEALTH_DIET. These map to 4 through 8 and then 0 through 3. I'm keeping plain int constants instead of switching to an enum, because the adapters take the item list as integers and the ids probably get stored and compared as ints in the catalogue. An enum would ripple through the adapters, the models and the data-binding layouts. The change is purely naming, so the runtime values have to be identical. I need to import InsightType in the fragment.

The main risk is a wrong mapping. ANXIETY must still be 7 and BLOOD_PRESSURE must still be 0, as the InfoCategories comments state. A test should check the constant values and confirm that both lifestyle lists still produce the exact sequence 4, 5, 6, 7, 8, 0, 1, 2, 3 in that order, with nine items, for both adapters.